Several screens register their broadcast receivers, for download progress and status and for logout, by copying the same two-branch Android version check. One branch passes the not-exported flag and the other passes the app-only permission. Each copy can drift. The goal is one shared way to register a receiver that only hears this app's own broadcasts, with behaviour unchanged on every Android version.

In ProductDetailActivity the download receiver is registered with an SDK check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission with a null handler. MultipleLessonsActivity, MyDownloadsFragment and BaseActivity's logout receiver repeat the same block. The comments vary from copy to copy, but they all describe the same intent. I'll move the block into a Context extension, registerAppReceiver, in the utils file and call it everywhere. A protected method on BaseActivity won't work because the fragment registers through `activity?`. An extension on Context covers activities and the fragment's activity alike.

The helper has to keep the exact permission string and the null handler, so older devices behave the same. The receiver parameter is nullable to match the existing call sites. In this activity I'll keep a short comment explaining that the download broadcasts use setPackage, so they still arrive under the not-exported flag. Files that no longer reference Build should drop that import. A test should check that a same-package "progress" or "status" broadcast reaches the receiver on both sides of API 33.